The HTTP helper cannot send PATCH requests, because HttpURLConnection rejects that method name. Callers need to partially update a user on the REST service, as they already can create, read, replace and delete, with the JSON reply returned like the other calls.

Right now the request path calls conn.setRequestMethod(httpMethod) directly. HttpURLConnection accepts only a fixed set of verbs, and PATCH is not among them, so a PATCH request fails before it is sent. Getting around this with reflection on the method field, or swapping in another HTTP client, is heavier than this helper calls for. The X-HTTP-Method-Override convention does the job instead: I send a POST and carry "PATCH" in that header. The check is case-insensitive so "patch" works too. The header has to be set before setRequestBody, because getOutputStream connects and later setRequestProperty calls throw IllegalStateException. Doing it right next to setRequestMethod keeps that order.

The server side, whether the test server or the real service, probably needs a check that it honours the override header. Otherwise it will treat the request as a plain POST. Callers also need an executePatchRequest entry point, and the example should exercise it. A test should pin down three things: a valid PATCH merges into the stored user and returns 200, a later GET shows the merged state, and an invalid patch comes back as a 400 with the service's error body.